The cookie proxy imports an unreadable class, b_2, from the commons-lang3 package and calls b_2.b to tidy cookie values. Neither the reader nor the code makes clear what that is. Point it at the real library's string utility, so the lookup builds against the actual dependency and the trimming of quotes is obvious.

Today getCookieValue splits each cookie on "=" and skips malformed entries. It trims the name, trims the value, and passes the value with a double-quote argument to b_2.b. Nothing says what b_2.b does. From its arguments and the Javadoc it probably removes surrounding quotes, which is what commons-lang3's StringUtils.strip(String, String) does, so I'm replacing the import and the call with that method. The same renaming is happening in other classes that use commons-lang3, Dagger and AndroidX, so this file is one part of a wider cleanup. I'll keep the doc comment that names the helper in step with the call.

The behaviour I expect afterwards matches what the Javadoc describes. "sid=ab=c" gives the name "sid" and the value "ab=c". A quoted value loses its quotes from both ends. A later duplicate name overwrites an earlier one. A missing domain or a missing name still returns null. A test should pin down those cases: quoted values, a value that contains "=", duplicate names, and a name that is absent.